After cancelling an order from its details screen and going back, the orders list still shows the old status. It only updates when the screen is opened again. The list should reflect the current status as soon as the user returns, so they don't see stale information.

Today OrdersFragment fetches the orders once, in setupFragmentView, and appends a row per order. Opening OrderDetailsFragment puts it on the back stack over the list. When the user cancels there and presses back, nothing asks for the orders again, so the row for WS-5002 keeps its old status. I plan to move the fetch into its own method and call it whenever the back stack shrinks back to the depth it had when the list was set up. I prefer a back stack listener to a lifecycle callback like onResume, because the detail screen covering the list may not pause it. Since the fetch can now run more than once, the rows must be cleared before they are filled, or they will be duplicated. The listener also has to be removed in onDestroyView.

The test goes back after the cancel and waits until the WS-5002 row's rowDetail text contains "Cancelled". The reload is asynchronous, so the test must wait rather than check once. Only then does it tap WS-5001 and continue with the delivered-order checks as before.